The SmartRefreshLayout data-binding adapters still target the old `com.scwang.smartrefresh` package and call methods with unclear one-letter names. The project is moving to the newer `com.scwang.smart.refresh` package, so these adapters need to build against it with readable calls. Setting `smartRefreshing` to true should visibly start a refresh, not end one.

Today the adapters import `com.scwang.smartrefresh.layout.SmartRefreshLayout` and call `f()`, `x()`, `G()` and `e0(hasMore)`. The names are unclear, so nobody can check them against the library's documented behaviour. The comment on `bindSmartRefreshing` says both outcomes end the refresh, so a true value never shows the refresh animation. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use the named methods. `finishLoadMore()` runs when a load-more fails, and a successful load still does nothing here. `smartRefreshing` true now calls `autoRefresh()` and false calls `finishRefresh()`. `setEnableLoadMore(hasMore)` drives `smartHasMore`. I update the comment to match.

The other binding class in `com.evrelin.bitdeer.base.databind` needs the same import change. The build dependency probably needs to point at the new artifact, and I still need to check every layout and header/footer reference for the old package. A test should check that binding `smartRefreshing` to true starts a refresh and false finishes it. It should check that a failed load-more finishes loading while a successful one leaves the layout alone, and that `smartHasMore` toggles load-more.